The account warning screen's click handler no longer lines up with the pickers and the fragment it works with. The address, employment and industry popups now report their selections through different accessors. The fragment's input fields have also been reorganised, so the handler refers to members that no longer match. The screen should build again and behave as before. Confirming an address shows province and city joined directly. Confirming an industry shows the chosen category. On submit, the picker's province is used when the city text changed, and the ID number is still read back and upper-cased.

At present the handler reads the name and ID fields from three edit boxes: addressEdit, cardEdit and idCardEdit. It upper-cases the ID when it is not empty. For the province it keeps the stored value when the city text equals the account's city, and otherwise asks occupationMenu for getStateProvince(). The confirm branches 100 and 300 read the pickers through getSelectedProvince(), getSelectedCity() and getSelectedItem(). The open branches pass the result of mViewGroup.findViewById straight into showAtLocation.

The pickers' accessors are probably now getProvince(), getCity() and getCategory(). InfoClickListener is being moved to those names for its own region and industry popups, which suggests a shared rename across the picker classes rather than something local to this screen. I will follow the same names here rather than add old-named wrappers in the popup classes. Wrappers would keep two names for one value alive. In branch 100, getProvince() plus getCity() keeps the direct join with no separator, e.g. "浙江杭州", which the comments describe and which the submit branch relies on when it compares the text against the stored city. In the submit branch, the fallback province also comes from getProvince(). That puts the same value on screen in branch 100 and into the saved province on submit.

In the three showAtLocation calls I cast the findViewById result to View. That makes the parent argument's type explicit instead of leaving it to inference. Gravity and offsets stay as they are. The casts change no runtime behaviour, since each ID still resolves to the same layout view.

The ID number is harder. The handler will read idNo from cardEdit, and the load listener will write getIdNo() into cardEdit. Both files move together, so loading and submitting stay consistent. But cardEdit also carries the first name: the handler reads firstName from it, and the load listener writes getFirstName() into it just before the ID. After loading, the box therefore holds the ID, and on submit firstName and idNo come back as the same string. This needs a look against the fragment's current layout and fields before I rely on it. I also need to confirm that the upper-casing still applies only to a non-empty value. Other call sites of the old picker accessors and of idCardEdit probably need the same update. The renamed step members in the lead activity, testRequired, showStep and getTestStep, belong to the same sweep.

A test should check three things. Confirm code 100 sets occupationText to the province followed directly by the city. Code 300 sets industryText to the picker's category. On submit, an unchanged city keeps the stored state province, while a changed city takes the picker's province. It should also pin down what the submitted first name and ID number are after loading, so that any overlap between those two fields shows up rather than passing unnoticed.